Several Robolectric test classes each keep private copies of the same small view helpers: tapping a view by id, typing into a field, and reading a TextView's text. The names also differ between classes (click versus tap). These copies should be collapsed into one consistent shared set, so that every test drives screens the same way.

SettingsTest has its own tap(Activity, int), which finds the view and forwards to tap(View), and its own text(Activity, int), which casts to TextView and reads getText. ReviseTest, RegisterTest, AccountTest and IncomeTest carry near-identical copies, and RegisterTest and AccountTest call theirs click. Their click idles the main looper after performClick so that ButterKnife's click re-enabling runs. All of these test classes extend AppTest, so the natural home for one version of each helper is AppTest, probably as protected static tap, type and text overloads. The shared tap has to keep the looper idle. Otherwise a second tap on the same button could be swallowed.

Here I delete the private tap and text, the imports that only they used (Activity, TextView), and the Looper import. The call sites stay as they are and resolve to the inherited helpers. Since SettingsTest already called tap(View), that overload probably lives in AppTest already, and I still need to check it idles the looper. Other tests should keep passing unchanged. That shows the shared helpers behave like the removed copies.